In the private chat video preview, the app can crash when the video surface is recreated while the clip is still loading. This happens, for example, when the view is hidden and shown again or the surface is rebuilt before preparation finishes. A recreated surface should simply reattach the display to the existing player. It should never start preparing the player a second time.

Right now `videoPrepared` is set to true only inside the `setOnPreparedListener` callback. `surfaceCreated` attaches the holder and calls `prepareAsync()` whenever that flag is false. If the surface is destroyed and created again after preparation has started but before the prepared callback fires, the flag is still false, so `prepareAsync()` runs on a player that is already preparing, and that throws. The error listener has the same gap: it restarts via `playVideo(url)` and calls `prepareAsync()`, but the flag stays false until the new player reports prepared, so a surface recreated in that window would prepare it twice.

I'm changing the meaning of the flag from "prepared" to "asked to prepare". It gets set right after each `prepareAsync()` call, both in `surfaceCreated` and in the error path, and the prepared listener no longer touches it. Creating the player still resets it to false, so every fresh player is prepared exactly once. I'll put comments on the field and in `surfaceCreated` explaining this, because the name now reads slightly off. A test should recreate the surface mid-preparation and confirm that `prepareAsync` is called only once and that playback starts with the new display.